Every recycler fragment builds its empty-state config through `CommentViewModel.Config`. This ties generic list screens, such as recipes, VIP jobs, blocked users and kick history, to a comment-specific view model. The empty-state configuration should come from the shared recycler base view model, so these screens no longer depend on comment code.

Right now `ContentCreatorSubmittedFragment` overrides `createEmptyStateConfig()` to return `CommentViewModel.Config`, built with a title, an image and a button text that sends the pager back to the jobs page. Many other `BaseRecyclerFragment` subclasses do the same. One of them imports `CommentViewModel` under the alias `EmptyStateViewModel`, which shows the type is really being used as a generic empty-state holder. The cause is a misplaced type: the config belongs with the recycler base, not with comments. I'll point each override's return type and builder at `BaseRecyclerViewModel.Config` instead of leaving an alias that hides the dependency.

The override signature has to match whatever `BaseRecyclerFragment` declares, so the base class probably changes too. Every subclass has to switch in the same step or the build breaks. The builder setters each fragment uses (setTitle, setImage, setButtonText, and the others) need to exist on the new builder. A test should check that this fragment's empty state still shows the same strings and drawable, and that its button still reaches onClick.